The vote result statistics details list looks up its row background and text colours through ThemeManager. The new Shanghai vote result screens and the content list now take theme colours from ThemeUtils. The details rows should use the same colour source so the whole flow follows the current theme the same way.

Right now ResultStatisticsDetailsAdapter calls ThemeManager.getColor three times. One call sets the background of a freshly inflated row to R.color.new_while. The other two set the title and content text to R.color.text_dark_color on every bind, so rows that get reused still pick up the current theme. The neighbouring ResultStatisticsContentAdapter and the new shvote pages resolve colours through ThemeUtils.getColor with the same context-and-resource-id arguments. Moving this adapter over is just a swap of the call at each site. I keep the current placement: the background is still set only at inflation, and the text colours are still set on every bind.

I don't want a wrapper or two helpers living side by side, because then the screens of one flow could resolve colours differently. The ThemeManager import in this file probably needs to become a ThemeUtils import, and that still needs checking. A test should confirm that the details rows render title and content in the text_dark_color of the active theme, including after a theme switch that happens while rows are being reused.